Several presenters, including the email-change presenter, declare their fields, callbacks and null checks with unclear type names such as h.a.s.a_2, h.a.u.d_2 and j_2. A reader cannot tell what these are without tracing how they are used, which makes the presenters hard to review and maintain. I want these references to use the ordinary RxJava and Kotlin runtime type names, so each declaration says what it is. Behaviour must stay exactly the same: the same loading, success and error calls to the view, and the same null-check messages.

The email-change presenter holds a use case and a container of subscriptions. Its constructor null-checks the use case and creates the container. On `submit` it null-checks the form, runs `changeEmail` through `performOnIOObservable`, and chains four inner callbacks. `ShowLoadingConsumer` turns loading on at subscribe time and `HideLoadingAction` turns it off. `ShowSuccessConsumer` passes the string to `showSuccess`. `HandleSubmitErrorConsumer` sends any throwable that is not a `FormException` carrying an `EmailForm` to `BasePresenter.handleError$default`. The resulting handle goes into the container through `b`. Every one of these types is written with an opaque name: h.a.s.a_2, h.a.s.b_2, h.a.u.d_2, h.a.u.a_2, and the helper j_2.

The problem is readability, not behaviour. The names carry no meaning, but their usage pins them down. The h.a.s.a_2 type is built with `new` and collects handles through `b`, so it is a CompositeDisposable. The h.a.s.b_2 type is what the chain returns and what the subscribe callback receives, so it is a Disposable. The h.a.u.d_2 type is a one-argument generic callback, so it is a Consumer. The h.a.u.a_2 type is a no-argument callback, so it is an Action. On the helper, `j_2.b` is called on constructor and method parameters with the parameter name, which is Intrinsics.checkParameterIsNotNull. `j_2.a` is called on computed values with their source text, which is checkExpressionValueIsNotNull.

I will change only the type references and keep everything else. The Kotlin helper becomes an `Intrinsics` import. The Rx types are written fully qualified at each use, so the reader sees the package in place. The chain calls `.a(...)` and the container's `b(...)` stay as they are. Renaming those depends on what the compiled types actually expose, so I need to check that they resolve against the named types. Adding explanatory comments next to the old names would help less than just naming the types correctly.

Edge cases are mostly about not drifting. The message strings passed to the checks must stay byte-for-byte, including the multi-line "useCase\n …" text, because they appear in failure messages. Four things stay identical:
- the `instanceof FormException` / `EmailForm` test in the error consumer,
- the `handleError$default` arguments (false, null, 8, null),
- the order of the loading callbacks,
- the inner-class method names `a`, which override the interface methods.

The same aliases appear in other presenters, so the rename has to be consistent across them:
- `SearchHintsPresenter` moves its subject to PublishSubject, its stream type to Observable, the companion marker to DefaultConstructorMarker, and its `j_2.a` equality test to `Intrinsics.areEqual`.
- `SubCategoryPresenterImpl` moves its tuple and map helpers to `TuplesKt`, `MapsKt` and `StringCompanionObject`.
- `FilterPresenterImpl` moves its imports to `Single`, `CollectionsKt`, `MapsKt` and `TuplesKt`, though any leftover short references in its bodies, such as `y.a(`, still need a look.

Mixing old and new names in one class would leave it half readable.

The first test is that everything compiles against the named types. Beyond that, a presenter test should fix the observable behaviour:
- the constructor rejects a null use case with the "useCase" message;
- on a successful `changeEmail`, `submit` calls `setLoading(true)`, then turns loading off and calls `showSuccess` with the emitted string;
- a generic throwable reaches `handleError`, while a `FormException` for an `EmailForm` does not.